The result handler in the boarding signup fragment is hard to read. Every response type it handles, from signup and OTP to states, cities and raw responses, is bound to a variable called `temp`, which says nothing about what it holds. In the city branch, the value returned by the city insert is named as if it were a state insert, even though the log string beside it says "cityInserted". I'd like these names to describe what they actually hold, so the code is easier to follow and maintain. Nothing the screen does should change.

`showResult` switches on `result`. For `Result2.Success`, it binds `result.responseData` to `temp` in a `when` subject and branches on the concrete type: `BaseResponse`, `BoardingSignUpResponse`, `Response<*>`, `StateResponse` and `CityResponse`. Each branch reads its fields through `temp`, such as `temp.status`, `temp.message`, `temp.data?.data?.token`, `temp.body()` and `temp.data?.result`. The name gives no hint that this is the server response, and that matters in a method this long with this many branches.

The smaller oddity is in the `CityResponse` branch. Inside the IO coroutine, the result of `cityDAO().insert(city)` goes into `stateInserted`, and the string built next to it starts with "cityInserted ::::::::". The variable name says state, the DAO and the text say city. It probably came from copying the state branch. Anyone reading it could think a state row is involved.

I'll rename the `when` subject binding from `temp` to `response` and update every use in all five branches. I'll rename `stateInserted` to `cityInserted` in the city loop, so it matches the DAO call and the log text. I considered narrower names per branch, such as a separate `signup` or `states` variable through casts. But the single `when (val ...)` binding is what gives smart casts in every `is` branch, and one general name fits all the types it holds. `response` reads naturally with `response.status`, `response.body()` and `response.data?.result`.

Before renaming, I need to check for collisions. The name `response` must not clash with anything already in scope inside `showResult`. The local `responseText` in the `Response<*>` branch is a different identifier, and `Response` the type is capitalised. The lambdas inside use `it` or their own parameter names such as `l`, so nothing shadows the new name. I'll still check the unchanged parts of the branches, including the parts of the state loop not touched here, for any local or lambda parameter called `response`. Kotlin would warn about shadowing or quietly bind to the inner one. Smart casts survive the rename, because the subject is still a `val` declared in the `when`. Nothing else in the file should refer to `temp`, since it exists only in this `when` scope.

This is a pure rename, so no logic moves. The comparisons stay exactly as they are: `status == 200`, `size ?: 0 > 0`, and `>= 50` deciding between `fetchPackages(++statePage, 50)` and `fetchTimeSlots(cityPage, 50)`. So do the stored preference keys and the space-plus-last-name fallback for `patientName`. The existing problems the comments describe are out of scope for this change. These are the unconditional throw in the 2007 branch and the unjoined insert coroutines. I won't mix fixes for them into a rename, so this change stays easy to review. They deserve their own work.

The compiler is the main check. A missed `temp` fails to build, and a wrong binding would break a smart cast. If there are tests around this fragment, they should pin down that behaviour is unchanged. A signup success stores `token`, `refreshToken`, `patientId` and " Doe" for a null first name with last name "Doe". A full page of states requests the next state page, and a short page moves to cities from `cityPage`. A non-empty city result still triggers the city insert. These should pass without edits.